The recompose lambdas hold the values passed to ParamApplier.apply in locals named i2 and i3. Those names say nothing about what the values mean. Readers have to trace them back to the changed and changed1 fields. The locals should carry names that state their role, so the code reads clearly, and behavior must stay exactly the same.

In TextRecomposeLambda.invoke, the lambda forces bit 0 on in this.changed, runs that through ComposerHelper.measureState, and stores the result in i2. It runs this.changed1 through measureState unchanged and stores that in i3. Both values go to ParamApplier.apply right after the composer, followed by this.defaults. The names i2 and i3 hide that these are the two changed-flag words. I am renaming them to changedFlags and changed1Flags so they match the fields they come from. The existing comment already explains the 4-to-5 forcing, so it can stay as it is.

This is a pure rename. The expressions, the order of arguments and the return of UnitResult.INSTANCE all stay the same. MarkerRecomposeLambda gets the same treatment: its i2 becomes changed. The remaining similar lambdas probably need the same pass, which still needs a look. No new test is required. Any existing test on the flag values passed to apply should still pass without edits.